TileItem does not build. Its title text calls a TextWrapper drawing method that does not match the one the body text uses. Its text callback also no longer matches the ImageCallback interface it implements, which other loaders such as RemoteFetcher share. The tile should compile again and keep drawing its title and body as before.

TileItem draws its bold title with TextWrapper.drawWrappedFont. It draws its plain body text with TextWrapper.drawWrapped. Both calls pass a Theme Tahoma style. The ImageCallback interface now declares onDataLoaded(String) for page text, and RemoteFetcher already uses that name. TileItem still declares an empty onTextChanged(String), so it probably fails to satisfy the interface.

The fix is to use drawWrapped for the title too, with the same coordinates, width and height arguments, and to rename the callback to onDataLoaded. The body stays empty because the tile does nothing with page text. I'm not keeping a drawWrappedFont wrapper, because both calls already pass the same kind of style object. I still need to check that no other caller refers to drawWrappedFont or onTextChanged. A compile check is the main test. After that, a quick render should confirm the title still starts at x 62 with the body text below it.